The device-binding screen no longer builds against the current request and countdown-timer classes, which the rest of the app is also being moved onto. Logout still uses the old ways of sending the logout request and cancelling pending requests. The verify-code countdown still uses the old builder option and the old way of reading the timer state. The screen should compile again without any visible change: logout works as before, the 60-second countdown runs as before, and the "get verify code" button turns back on only once the countdown is idle.

Right now `logout()` calls `RequestService.getInstance(this).sendRequest(this, "/user/userlogout")` without type arguments. It then cancels outstanding work through a static `RequestService.cancelRequests(this)`. Between the two it sets `loginStatus` to 1 and posts a `LoginOutEvent`, and after the cancel it resets the db helper and reinitialises the session. The countdown is built with `withEndSeconds(0)`, and `updateVerifyButton` compares `countdownTimer?.state` against `TimerState.IDLE`. None of these calls match the current API surface. The generic `sendRequest` seems to need its type parameters spelled out, since nothing here lets the compiler infer them. Cancelling is now an instance method on the service.

I'll change each call the least amount needed, in place. I'll pass `<Any, Any>` to `sendRequest`, the same form the other callers use with `post<..., Any>`. I'll call `cancelRequests()` on the `getInstance(this)` instance and read the state through `getState()`. On the builder, `withEndSeconds` gives way to `withDirection(0)`. I still need to check that direction 0 really means counting down to zero. If it doesn't, the button would never reach IDLE on time.

The order of steps in logout stays exactly the same. The duplicated `setTextSize(14f)` branches in `updateVerifyButton` are out of scope. Other screens that call the old statics (account, user type, password) are moving onto `RequestService.errorListener` at the same time, so anything in this file that depends on those needs a look too. A test should cover three things. Logout should still issue the request, cancel pending requests and post the event. The button should stay disabled while the timer isn't idle. The countdown should finish after 60 seconds and bring the button back with the "again" label.